The police branch of the main-screen test only checks that the police home fragment opens. It never confirms that the home screen actually shows the police data from the test backend. Today the list could stay empty and the test would still pass. The test should wait until that data appears.

Right now, in MainActivityTest, the police sign-in path gets the current fragment from the MainActivity that startMain() returns and only asserts that it is a HomePoliceFragment. Then it moves on to the account tab. Nothing checks that the home fragment loaded anything from the backend. So a broken request, or an adapter that never fills, would go unnoticed.

I'll keep the fragment in a local variable and find its RecyclerView by R.id.recyclerView. Then I'll use waitFor until the adapter's getItemCount() equals 2. I'm assuming two entries is what the fake server returns for the police account, so that needs confirming against the server's test data. Asserting the count right away would race the async load, and waitFor handles that, as it already does elsewhere in these tests. The fragment's view and adapter need to exist by the time the wait polls. If the adapter is only set once data arrives, the lambda could hit a null adapter, and that needs a look.